The actionable error bar and the plain non-blocking error bar are built on an in-house wrapper base, not on Material's transient bottom bar. Both bars should be real Material bottom bars, so they can share one bar type, anchoring, duration and callback handling, and the error-bar fade animations still drive content in and out.

Today ViewWrapper extends ViewWrapperBase and hands its context, parent, layout and a ViewCallback straight to that base, adding only DEFAULT_VALUE. NonBlockingErrorBar keeps errorBar as a UiState and calls attachTo, a duration property and a callbacks list, which are all parts of that wrapper API. I want ViewWrapper to extend BaseTransientBottomBar<ViewWrapper> and take Material's ContentViewCallback, while still passing every argument through unchanged. Then the actionable bar and the Snackbar can both be typed as BaseTransientBottomBar<*>, and I do not need a separate adapter layer.

The callback parameter changes type, so whatever is passed in must now be a ContentViewCallback. ErrorBarAnimator should extend it, with default animateContentIn and animateContentOut that forward to fadeIn and fadeOut. animateContentOut drops its delay, and that loss needs checking. Callers move to setDuration, setAnchorView and a raw-typed add and remove helper. A test should pin that constructing the bar forwards the layout and that dismissal with fromEffect false unregisters the tagged callback.